The login code misspells "Data" as "Date" in its response-handler names, `registerDateRes` and `loginDateRes`. It also has other sloppy identifiers, such as `checkUrlNOtice` and capitalised locals. This makes the SMS-code and login flows harder to read and search. The names should be fixed without changing any behaviour.

In this callback, `VeriferCodeCallback.callback` logs the SMS registration response and then hands it to `LoginHandle.registerDateRes` along with the context and progress dialog. The class comment refers to `registerDateRes` and `loginDateRes` as well. "Date" is a misspelling of "Data", and `LoginHandle` carries similar slips, such as `checkUrlNOtice`, the `UserJson` and `Account` variables, and `isReGiste`. I am renaming the handlers to `registerDataRes` and `loginDataRes` in `LoginHandle`. Every caller has to follow: this callback, plus the phone-register, verify, login and register callbacks that call `loginDataRes`. The comment here should match the new names.

The rename keeps the arguments, their order and the log call exactly as they are. So `result.toString()` still throws on a null response, as the existing comment notes, and this work does not address that. Any other callers of the old names probably still need a search. A compile of the whole project will catch any I miss. A test only needs to confirm that the SMS-code response still reaches the register handler with the same context, result and dialog.